Several parameter and local names in the CNC model no longer match what they hold. The reference point of a cut is called "camfered", and the panel grid settings are called "marge" and "allowMarge" even though they set grid size, grid visibility and magnet snapping. This makes the API and its Javadoc misleading. The names should describe their actual meaning, and behaviour should stay exactly the same.

In CNC, addCut takes a Point named camfered, and its Javadoc already calls it the reference point. It forwards that point unchanged to panel.addCut. editPanel takes margeSize, showMarge and allowMarge and passes them straight to panel.setGridSize. Its own doc describes them as grid size, grid display and magnet activation. addTool builds a local called tool_1. None of these names matches the concept, so each one is a small trap for the next reader. I'm renaming them to reference, gridSize, showGrid, enableMagnet and tool, and updating the @param tags to match. Java parameter names are not part of the method signature, so callers compile unchanged.

I'm keeping the scope to names only. The behaviour the comments describe stays as it is: the 12-tool cap in addTool, and a null tool passed on when the id is unknown. Changing either would be a separate decision. The same naming cleanup belongs in CncController's addCut, editCut, getToolPosition and editPanel, in Panel's OldReferencePoint and cut_isValidFalse, in the misspelled drawSelectebale method and its caller, and in the icon fields of the grid config panel. The method rename is the one piece that does affect callers, so every call site needs updating. Existing tests on addCut, editPanel and addTool should pass untouched. A quick check that editPanel still forwards all three values in the same order would catch an accidental swap.